The test classes still speak in job numbers. The forum and settings test is documented as "J9 forum, J10 settings" and logs in as "forumJ9" and "settingsJ10". Those codes mean nothing to someone reading the suite without the old job list. The tests should describe what they cover in plain words, with user names that say what each user is for.

The class comment on ForumSettingsTest labels its two areas as J9 and J10. forumTopicAndComment starts the main activity as "forumJ9" and later checks that a posted comment shows "forumJ9" as its author. settingsFeedbackAboutHelp starts as "settingsJ10". The job codes leak into data that the tests assert on, so renaming has to stay consistent. The name passed to startMain must match the expected tv_comment_author text, or the comment check fails. I will use "forumUser" and "settingsUser" and change the class comment to "Forum and settings."

The same cleanup runs across the other test classes. It touches the LoginStartTest, FriendsProfileTest, HelperTest and BaseClassesTest comments. In ExamFlowTest it also renames the j5…j13 methods and their "flow_jN" users to names like "flow_home" and "flow_exam". I keep the new names distinct from each other. Each test probably gets its own fresh state keyed by the user name, so two tests sharing a name could interfere; that is worth a look in AppTestBase. The test methods' names here already read plainly, so only the data and comment change. No behaviour is meant to change. The suite should pass as before, and the author assertion now pins the new name.